When an interstitial finishes loading but can't be shown, because the activity is invalid or the app isn't at least started, a caller that asked for the load never hears back. Whoever requested the load should be told so their flow can continue without the ad.

In the ad-loaded handler, the ad is kept and the method returns early when the activity isn't valid or isn't resumed. It also returns early when none of showRequested, preloadEnabled or loadRequested is set. The resumed check compares the process lifecycle state against Lifecycle.State.STARTED. On that early return nothing touches InterstitialManager.loadRequested or manager.callback. A loader waiting on onSuccess therefore hangs whenever the screen is in the background or the activity is gone, even though its load request was active.

Inside the early-return branch I only act when loadRequested is true and a callback exists. I clear loadRequested first, then call onSuccess, so the flag can't fire the callback twice. The ad is still kept, as the existing comment says. When neither a load request nor a callback is present, the behaviour stays as it is. I am probably reusing onSuccess rather than adding a skip path because the loader only needs to move on. A test should load with the app backgrounded and loadRequested set, then check that onSuccess fires exactly once, the flag is cleared, and the ad is not shown.